The style editors in the properties palette take selections as lists of SiteElement. Some selectable items are not SiteElements, so styles cannot be pushed to every editor for every selection. Editors should accept any model element from a shared, general model package.

The CssStyleEditor interface declares applyStyle and onStyleChanged with List<SiteElement>. Every implementation follows that signature: RotationCompo, MarginCompo, LayoutCompo, TransparencyCompo, PijamaCompo and PositionCompo. The selection type comes from the Igu-specific package, which ties the palette to one model family. The fix is to widen the parameter to ModelElement from com.synezo.siteXmlDef.model, change the interface, and update every override together. Otherwise the @Override annotations stop matching and the build fails. RotationCompo itself never reads the list, so for it only the import and the signature change. Its angle wrapping stays as it is.

There is a name clash to handle. PositionCompo already imports a different ModelElement from evc.model.actions.interfaces for an instanceof check. That check has to move to CanvasComponentModel so the two names do not collide. Its comments should follow the rename too. It is probably worth checking the callers of applyStyle to confirm they now pass lists of the new type. A test should show that applyStyle still routes only styles whose class matches exactly.